Collecting a film on the detail screen can silently stop retrying for the rest of the presenter's life. The shared retry counter is cleared only on success and after the final failure dialog. If a response can't be parsed, or the final failure path ends the loop, the stale count carries over. A later collect attempt then starts with fewer retries than it should, or with none. Every collectFilm run should start with a full retry budget once the previous loop has ended, however it ended.

Today mCurrentCollectRetry is one counter shared by every collectFilm call on DetailPresenter. In the response handling, a null baseInfo is treated as a parse error. That branch only sends error reports through ErrorUtils and does not retry, so the loop ends there with the counter left at whatever it had reached. The branch that shows the error dialog with code "0194100021" is the other terminal path. It calls showErrorDialog, but the lines here don't show the counter being reset, even though the field's comment says it is reset after the final failure toast. Either way, the next user-initiated collect inherits a partly used budget and may fail at once.

I'll reset the counter to 0 in both terminal branches and leave the retrying branch untouched, since zeroing it there would turn the loop into endless retries. I'll also update the field comment to say the counter resets whenever the loop ends. I'm not moving the reset to the start of collectFilm, because the method calls itself to retry and a reset there would break the attempt counting. The thrown-error path and the null-view case also still need a look to confirm they end cleanly. A test should make one collect fail through parsing or through exhausted retries, then start a second collect and check that it gets its full number of attempts.